The circle key handling code still calls the old crypto helper names: AES encryption with a key charset constant, RSA encrypt by public key and decrypt by private key, and plain Base64 encode and decode. These helpers are being renamed across the project, so this file needs to use the current names. Otherwise it will not compile, and key exchange for circle join requests will stop working.

In CircleKeyHandle, the message key is wrapped with AES using the first 32 characters of the public key as the key. The key bytes come from AesUtils.KEY_CHARSET. For join requests, the msgKey is RSA-encrypted with the requester's public_key and then Base64-encoded. On the receiving side, the Base64 text is decoded and RSA-decrypted with CipherManager's private key. The helpers are being renamed elsewhere, to encryptAesBytes, rsaEncrypt, rsaDecrypt, encodeBase64 and decodeBase64, with AesUtils.ASCII as the charset constant. The old names would no longer resolve here.

I keep the call sites doing exactly the same work and only switch the names. Adding compatibility aliases in the utils is another option, but it would leave two names for every operation. One thing to confirm is that ASCII gives the same bytes that KEY_CHARSET did. Public keys are probably ASCII text, so the 32 key bytes should not change. Still, if KEY_CHARSET was something else, keys wrapped before the change could stop decrypting. A test should check that rsaEncrypt followed by encodeBase64 and then decodeBase64 and rsaDecrypt gives back the original msgKey bytes. It should also check that the AES key bytes from a sample public key match what they were before. Other callers of the old names need a search.